Request-type checks in the generic client compare getRequestType() against bare numbers such as 1, 2 and 3. Readers have to guess which kind of request each number stands for, and a typo could go unnoticed. These checks should use the named request-type constants that already exist alongside Request, so the code reads clearly. Behaviour must stay exactly the same.

In CommandReceiver, two methods gate work on the request type. One is the status method that issues CAPTURESTATUS. The other is doQueueStatistics, which walks the source servers. Both only proceed when getRequestType() is 1 or 3. The same numbers appear in other classes in the client: HandleStatusResponse and HandleStatusAlerts test for 3, MonConRequest tests m_iType against 3 and 1, MonConConsolidateRequest tests 1 and adds a literal 3115, and GenericClientMediator skips queue statistics for type 2. The comments around these checks already have to explain the numbers ("type 3 carries the sync phase"), which shows the literals are not self-describing.

The named values live on RequestIF in norrabex.dataflow. I'll use REP_REQUEST for 1, SYNC_REQUEST for 3 and COPY_REQUEST for 2. Adding private constants in each class would only duplicate the definitions. Every file that gains a reference needs the RequestIF import. In MonConConsolidateRequest, 3115 should become REQUEST_DEREGISTERED, which I take to be that class's own state constant. I need to check it really equals 3115, and also check that the RequestIF values are 1, 2 and 3 before swapping anything. Since behaviour must not change, a test should confirm that CAPTURESTATUS and queue statistics still run only for replication and sync requests. It should also confirm they do not run for copy requests or when the request is null.